Image loading across the app goes through calls like g_2.a().a(url, view, ...), which are unreadable: nobody can tell what they do or which library they belong to without digging. Every place that displays an image, including this share picture viewer, should call the image loader through its real, descriptive API. Call sites then read clearly and match the library's documentation, and image display behaves exactly as it does now.

In this activity, each image URL is handed to g_2.a().a(...) together with a PhotoView and a new ImageLoadCallback2(this). This happens in the loop over imageUrls and again in the single-image path, where imageUrl wins over otherUrl when both are set. The names g_2 and a are unclear. From how they are used, g_2.a() looks like a singleton getter and the second a is a display call taking a URL, a target view and a listener. That matches Universal Image Loader's ImageLoader.getInstance().displayImage overloads, so I will call those directly. I will not wrap the call in a helper of our own, since that would just add another layer of indirection.

The other call sites use the same form, passing a listener, one of the MyApplication options objects, or neither. They need the same switch to the displayImage overload with the matching argument types, and no g_2 import should remain anywhere in the project. I still need to confirm that ImageLoadCallback2 implements the library's loading-listener interface, so the three-argument overload resolves. A check should show that pictures still load in both the multi-image and single-image modes, that the precedence between url and otherurl holds, and that the callbacks still fire.